On the establishment reservation screen, the picture pager's pages pile up in the activity each time the user switches to another tab and back. Leaving a tab and returning should leave only the tab itself attached, with its pictures still showing correctly.

The picture pager on the reservation tab probably gets its adapter from the activity's support fragment manager. That would make each page a fragment owned by the activity rather than by the tab. When the user switches tabs and comes back, the tab's view is rebuilt and a fresh adapter adds pages again, while the old ones stay registered with the activity. The fix I have in mind is to give the pager the tab fragment's child fragment manager. The pages then live and die with the tab, instead of needing manual cleanup on tab change.

In picturesFromTheApi I want to switch to tab 1, return to tab 0 and settle. Then I assert that the activity's fragment manager holds exactly one fragment, the tab. The existing checks on the first page's content description and bitmap size then confirm that the pictures still render after coming back.